The station battery screen does not cover the full swap flow yet. It never polls for swap progress. It does not tell the driver when the battery door opens or closes. It does nothing special after an account's first swap. Drivers need to see the list of swap steps kept up to date. They need a clear prompt to take the battery out and close the door. They should get a one-time "first swap done" notice, after which the page closes.

The activity already holds `timeoutHandler`, `evaluateDialog`, `isClosed` and the data-bound layout with `tvStateTip`. It has no entry point that starts querying swap steps, no record of the door state, and nothing to show when a first swap finishes. The view model probably needs to drive these, so I'm giving the activity small public members it can call. To start polling, I send message 666 to `timeoutHandler`. That queries right away and reuses whatever repeating logic the handler has. I still need to check that the handler treats 666 as a query that re-posts itself every five seconds. I'm adding an `isOpenShake` flag, set while the door is open, with matching tip texts: "仓门已打开，请取出电池后关闭仓门" and "仓门已关闭". I'm also adding a `pageSize` count, so the step list is redrawn only when the number of steps changes and not on every poll.

For the first swap, I use the existing `ConfirmDialog` with a single "知道了" button, titled "换电完成" with the text "首次换电已完成". Its callback is `this::finish`, so confirming it closes the page. Tests should check that the tip text and flag change correctly on open and on close, and that confirming the dialog finishes the activity. Separately, `OrderRecordActivity.isOptionEnabled` loses its `@Override`. The base class probably no longer declares it, but that needs a look.